The job thread's lifecycle and cancel handling have several timing problems. A stop requested right after the job thread is started can be lost, so the thread keeps running. The "thread running" state drops as soon as the thread stops waiting for work, so a second start can launch a second thread and a stop returns before the current job ends. Cancelling all jobs while nothing is active can probably leave a cancel pending that kills the next job. A reprint of the last job can also carry over its old completed-copies count. Each of these should behave predictably.

Today `processJob` begins by calling `setStopJobThreadFlag(0)`. `startJobThread` only spawns a daemon thread that calls `processJob`. If a caller runs `stopJobThread` right after `startJobThread`, the stop flag can be set before the new thread reaches `processJob`. The thread then clears the flag and keeps running. `threadRunning` has the same kind of problem. `waitForPendingJob` sets it to true on entry and false on exit, so it is true only while the thread waits for work. While a job is being processed it is false. A second `startJobThread` then sees `!threadRunning` and starts a second thread. `stopJobThread`, which waits for `threadRunning` to drop, can also return while a job is still running, and `mutexCleanUp` runs under it.

The fix is to give ownership of both values to `startJobThread`. Inside the `!threadRunning` check I set `threadRunning = true` and clear the stop flag before the thread is created. The runnable clears `threadRunning` in a `finally` around `processJob`. A thrown `Error` is still only logged, but the flag now drops on every exit path. The clear-on-entry in `processJob` and both writes in `waitForPendingJob` go away. I could keep the clear in `processJob` and make stop wait for the thread to start, but that adds a handshake. Clearing before `start()` closes the window and keeps the code simple. As a result, `stopJobThread` now waits, within `MAX_THREAD_TIMEOUT`, for the thread to finish its current job and leave `processJob`. That is the behaviour I want, and the comments need to say so. The two callers that poll `threadRunning` after `startJobThread` now exit their loop at once, so their comments should say that `startJobThread` sets the flag. `threadRunning` is read across threads, so I still need to check whether it is volatile.

In the cancel path, `cancelPendingJobs(jobID)` runs and then `cancelActionID = jobID` is set unconditionally. A `jobID` of 0 means cancel everything, and nothing in the cancel path clears the flag. Probably, then, a cancel-all made while idle leaves `cancelActionID` at 0 with no job to clear it, and the next job stops at its first check. I keep the pending-job removal as it is. I assign the flag only when `jobID != 0` or `getActiveJob() != 0`. A nonzero id still sets the flag whether or not that job is active, which matches the existing behaviour that returns at once for an inactive id.

For reprint, the method puts `copies_requested` into `lastJobVars.jobSettings` but leaves `copies_completed` with whatever the finished job wrote. The cloned reprint therefore starts with a completed count that may already equal or exceed the request. I reset `copies_completed` to "0" next to `copies_requested` so that both `lastJobVars` and the queued clone start fresh.

Tests should cover the following. Calling start then stop immediately must end the thread, with `threadRunning` eventually false. Two starts in a row must create only one thread. `stopJobThread` during an active job must not return before the job finishes, unless the timeout is reached. `threadRunning` must be false after `processJob` throws. A cancel with id 0 while idle must not cancel the next submitted job, while a cancel with id 0 during an active job must still stop it. A reprint of a completed job must print the full requested copy count.